Searching projects by keyword behaves inconsistently. The second query in the project DAO (the one built near `[personCharge]`) matches a keyword against the project name or the text of any of its remarks. The list query only matches the name. A user who finds a project through a remark in one place gets nothing in the other. Both searches should match either the name or a remark.

In the list query, a non-empty keyword today appends only "t.name like ?" and binds one "%keyword%" value to vList. The later query in the same class wraps the condition in parentheses instead: "t.name like ?" or an exists subquery against TProjectRemark on pr.projectId=t.id and pr.remark like ?. Its comment calls this difference out. I'll bring the list query in line by giving it the same grouped OR with the remark exists subquery. I'm not switching to a join, because a join on remarks would duplicate project rows when several remarks match. The parentheses matter: without them the OR would escape the preceding ANDs, including the operator/user visibility filter.

That adds a second placeholder, so vList needs a second "%keyword%" value pushed in order. If the list query has a matching count query elsewhere, it probably needs the same filter so paging totals agree; that still needs a look. I'll also reword the later comment, since the two queries no longer differ. Tests should cover a project that matches only through a remark, one that matches only by name, and a restricted operator who must not see another user's project through a remark.